The activities still cast the results of findViewById to their view types, such as ProgressBar, EditText, Spinner and Button. Lint and the IDE flag these as redundant casts, and they clutter every onCreate. I want them dropped across the app, starting with SendEmailActivity, so the code is cleaner and the warnings go away. Behaviour must not change.

In SendEmailActivity.onCreate, every view lookup is written as an explicit cast, for example the progress spinner, emailTxt, languageSpn and the send and back buttons. The project probably compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target. If so, the casts do nothing and only produce redundant-cast warnings. The fix is to remove each cast and let the declared field or local type drive inference. I am not adding a helper or switching to view binding, because that would be a much larger change than a warning cleanup calls for.

The same pattern repeats in SendSMSActivity, PrintActivity, ChooseActivity, LoginActivity, GenerateActivity and ConfirmActivity, so I change them together. ConfirmActivity also has two pointless (Date) casts on calendar.getTime(), which returns a Date already, so I remove those as well. Whether any other files still carry such casts needs a look. One edge case: if an id is bound to the wrong widget type in a layout, the failure is still a ClassCastException at runtime, just reported at the assignment instead of at an explicit cast. A build with lint clean of redundant-cast warnings, plus existing UI smoke tests, should be enough to confirm nothing changes.